The adapters name their backing field `stringList` and the constructor parameter `stringList2`, but the list holds `Content_TransferHistory` records, not strings. These misleading names make the adapters harder to read and maintain. Rename them to describe what they actually hold. The adapters' behaviour must stay exactly as it is, and the cleanup should match across the sibling adapters.

The field is declared `List<Content_TransferHistory> stringList` and is initialised to an empty `ArrayList`. The constructor overwrites it with the caller's list through a parameter called `stringList2`. `onBindViewHolder` reads `stringList.get(position)`, and `getItemCount` returns `stringList.size()`. The name suggests strings, and the "2" suffix on the parameter exists only to avoid clashing with the field. Neither name tells the reader anything. I'll rename both to `contentList`, and `this.` in the constructor tells them apart. This is purely a rename. The adapter still stores the caller's reference directly and does not copy it, so the existing doc comment about needing to notify the adapter stays true. The binding logic is untouched.

The same naming pattern appears in HelpViewAdapter, FriendListAdapter, SupportHistoryAdapter and VoucherListRecyclerViewAdapter, so I'll rename those together and keep them consistent. In the voucher adapter, the misnamed `activity` field actually holds a fragment, so it becomes `fragment`. The field has package-private visibility, so any code in the same package that reads `stringList` directly probably needs a look. A test only needs to check that item count and binding are unchanged.